The USB wrapper and connection abstractions should expose attached devices, attachment and detachment channels, attachment events, and each connection's data channel through plain getter methods rather than Kotlin properties. Implementations and test fakes that are not written in Kotlin should then be able to provide them. The manager built on top of these abstractions must keep behaving exactly as it does now. Device lookup on connect, the permission-filtered device list, disconnect on detach, the attachment flow and the attachment-event passthrough should all work as before, with the types callers see unchanged.

Right now `UsbManagerImpl` reads `usbManagerWrapper.attachedDevices`, `deviceAttachments`, `deviceDetachments` and `deviceAttachmentEvents` as Kotlin properties with precise static types. Those types are a list of `UsbDeviceWrapper`, channels of `UsbDeviceWrapper`, and a shared flow of `DeviceAttachmentEvent`. Connecting scans `attachedDevices` for a wrapper whose `toUsbDevice()` matches, and logs "Cannot find device" and returns null if there is none. `disconnectOnDetach` turns the detachment channel into a flow and closes the matching connection. `deviceAttachments` is the attachment channel mapped to `UsbDevice`. `getAttachedDevices` flushes cached attachment events first, then filters by permission when asked.

The wrapper implementation now provides getter functions: `getAttachedDevices()`, `getDeviceAttachments()`, `getDeviceDetachments()`, `getDeviceAttachmentEvents()`. The two connection classes keep `dataChannel` private and return it from `getDataChannel()`. The manager still reads these members with property syntax. That probably works because of how getter-shaped methods declared outside Kotlin are exposed, but the element types arriving at these call sites are probably less precise than before. If so, `firstOrNull { it.toUsbDevice() ... }`, `receiveAsFlow().map { it.toUsbDevice() }` and the override type of `deviceAttachmentEvents` would no longer resolve cleanly.

I could rewrite every call site to call the getters explicitly, or make the wrapper contract generic. I prefer something smaller. I'll keep the existing property-style reads and state the expected type at each use: cast to `List<UsbDeviceWrapper>`, to `Channel<UsbDeviceWrapper>`, and to `SharedFlow<DeviceAttachmentEvent>`. That needs imports for `UsbDeviceWrapper`, `Channel` and `SharedFlow`. It keeps the manager's public surface identical: `deviceAttachments` stays a `Flow<UsbDevice>` and `deviceAttachmentEvents` is typed as a `SharedFlow`. None of the surrounding logic is touched, so the mutex, the lookup and the permission filter keep their current order.

The casts on generic types are unchecked for the element parameter. If an implementation ever handed back something other than `UsbDeviceWrapper`, the failure would surface at `toUsbDevice()` inside the mapping, not at the cast, so the wrapper contract has to stay honest. The flush still runs before the device list is read in `getAttachedDevices`. The doc comment still holds: `receiveAsFlow` fans out, so with several collectors each attachment reaches only one of them. `attachedDevices` builds fresh wrappers on every read, so the connect lookup still compares against a current snapshot. Other implementations and test fakes of the wrapper and connection interfaces need a look so they supply the getter form too. Anything reading `dataChannel` on a connection should be checked against the getter.

Tests should pin down the following behaviour through a fake wrapper. `getAttachedDevices(true)` returns only permitted devices, and `getAttachedDevices(false)` returns all of them. Connecting to a device the wrapper does not list returns null. Sending a wrapper on the detachment channel closes its open connection. Values sent on the attachment channel come out of `deviceAttachments` as the mapped `UsbDevice`. `deviceAttachmentEvents` is the same flow instance the wrapper provides.